The fragments that talk to the devices over BLE each call the shared frame and command helpers by different names for the same job. One fragment dispatches a frame with one method and another with a differently named one. The level, error and version replies are built by a mix of "temp", "ack", "alarm", "power" and "version" builders, and the byte logger has its own name too. The level reply in this fragment even goes through a temperature-named builder. I want one consistent set of helper names used by every fragment, without changing what is sent to the device, so the protocol code is readable and stays in step across device models.

In this fragment, incoming packets are split on the 55AA header and each piece gets the header back before it goes to DataFrame.dispatch. The receiving method reads frame.getDataAddress() and frame.getDataContent() and routes on the address string. When a level arrives, it parses the hex content and answers with CommandUtil.buildTempCommand(percent). An error frame on the error branch is answered with buildAckCommand(id), reported as "E0" plus the raw content, and followed by a stop. A version frame is stored under "software_version" and answered with buildVersionCommand(0). Outgoing bytes are logged through CommandUtil.formatBytes.

The problem is that the neighbouring fragments do the same things under other names. DKFunctionFragment uses dispatch, buildLevelCommand and buildAlarmCommand. K21FunctionFragment uses dispatchFrame, buildPowerCommand, buildAckCommand and buildTempCommand. P2FunctionFragment already reads getAddress and getContent, but it builds with temperatureCommand, levelReply and errorReply. The level reply going through a "temp" builder here is the clearest sign that the names no longer say what the bytes mean. So the work is to settle on one vocabulary and move every caller onto it: parse for frame splitting, getAddress and getContent on the frame, toHexString for logging, buildLevelReply for the level echo, buildErrorReply for the error acknowledgement, and buildCommand for the plain temperature-style command. That last one is what the version reply sends with 0, and K21 sends it with the target temperature on start, while P2 sends it with currentTemp.

I could keep the old builders and add aliases beside them. That would leave two names for each reply and let the fragments drift apart again. Renaming at the shared helpers and updating every caller at the same time gives one place that defines each reply. I am not rewriting the 55AA splitting or the address routing. Those belong to a separate problem, and mixing them in would make it hard to check that nothing on the wire moves.

The real risk is the bytes. I still need to confirm that buildLevelReply produces exactly what buildTempCommand produced for this fragment's level echo. The same goes for buildErrorReply against buildAckCommand, and for buildCommand(0) against buildVersionCommand(0). If the old builders differed between fragments, merging them changes what some device receives. Then I would have to keep a separate builder or pass the difference in, not collapse them. The error path also parses the content as hex before sending, so a malformed code still throws as before. That behaviour stays as it is.

Other files have to follow. Every fragment that calls the old names needs updating. That includes the receive callback: P2 now overrides onDataReceived, so I need to check which callback name this fragment overrides and whether the base class or the interface declares it. The frame parser and command utility themselves need the renamed members, and any remaining caller of the old names has to be found before the build will pass.

A test should pin down the byte output of buildLevelReply, buildErrorReply and buildCommand for a few values, including 0 and 10, and compare it against the previous builders. It should also check that parse on a "55AA"-prefixed string gives the same address and content the old dispatch did, and that toHexString formats a command the way formatBytes did, so existing log reading still works.